The flip-to-mute vibration settings screen logs through a loose, lower-case logger value. Nearby code, such as the vibration settings code, logs through a logger that belongs to a named owner. Other settings screens have the same mix. It is hard to tell which feature a log line belongs to, and hard to find every place a feature logs from. Every log call on this screen should go through the flip-to-DND feature's own named logger, matching the pattern used elsewhere. The log messages and the screen's behaviour must stay exactly as they are.

Right now FlipToMuteVibrationFragment writes every debug message except the `VibrationSettings.logger` one through a bare identifier, `flipToDndLogger`. It is probably a file-level or top-level value declared somewhere else in the project. It is used in onResume, onViewCreated, the settings-button and vibration-group setup, showVibrationWarning, onSwitchClicked, and the companion's setVibrationEnabled. Inside setVibrationEnabled it sits right next to `VibrationSettings.logger.debug(...)`, which already uses the owner-qualified style. So one function mixes two conventions, and the bare name gives no hint of where the logger lives or what owns it.

The need is consistency and traceability, not a behaviour fix. The same cleanup is under way in the flash-on-chop vibration fragment, where `flashChopLogger` becomes `FlashChopLogger.logger`. It is also under way in the approach-to-silence fragment, where a plain `logger` becomes `SilenceSettingsLogger.logger`. For this screen, the matching form is `FlipToDndLogger.logger`. Every call site should name the feature's holder explicitly, as `VibrationSettings.logger` already does.

I could keep a short top-level alias that points at the holder's logger and leave the call sites alone. That would keep the lines shorter, but it keeps the very thing that makes the code hard to read: an unqualified name that doesn't show its owner. It also leaves two ways to reach the same logger. Qualifying each call is more verbose, but it is greppable and matches the surrounding code, so I'll rewrite each call site. Every message string stays character for character as it is. That includes the odd mix of "Action"/"Outcome" prefixes and the unprefixed "Loading default vibration settings..." and "GlobalVibrationEnabled: ..." lines, because anyone filtering logs by text should see no difference.

One point I need to check rather than assume: whether `FlipToDndLogger.logger` already exists and carries the same tag or name as the current `flipToDndLogger` value. If the tag differs, log filtering would change even though the messages don't. If the holder doesn't exist yet, I'll have to add it alongside this change. Once no references to the old value remain, it should probably be deleted so nobody drifts back to it. I still need to search the project for other users before removing it.

Nothing else in the fragment should move. The enabled check in onResume still requires both `getFlipToMuteStatus() == ToggleState.ENABLED` and `VibrationUtils.isVibrateEnabled()`. The group still dims to 0.5 alpha when that check is false. showVibrationWarning still shows the toast only when the switch is checked and system vibration is off. setVibrationEnabled still writes "actions_ftm_vibration" unconditionally. The `isSettingsEnabled` constant stays, since it is only logged.

A test should show that the screen behaves the same. Toggling the switch with system vibration on should store the new value under "actions_ftm_vibration". With system vibration off, the stored value should stay unchanged. The warning toast should still depend only on the switch state and the global vibration flag. If there is a way to capture log output, a test that checks a couple of messages, such as the one from setVibrationEnabled, still come out with the same text and tag would catch an accidental tag change. Beyond that, the main check is that the project compiles with the old identifier gone.